Converting dp to pixels gives wrong sizes on screens whose density is not a whole multiple of 160 dpi. For example, at 420 dpi, 10 dp comes out as 20 px instead of about 26, so layouts look too small. Separately, playing a raw sound can crash its background thread when the player cannot be created. Both should just work.

Right now convertDpToPixel multiplies dp by densityDpi / 160 using integer division, so the fraction is dropped. At 320 dpi that is fine, but at 420 dpi the factor becomes 2 instead of 2.625, and 10 dp gives 20 px. Below 160 dpi the factor is 0, so every size collapses to zero. I want to divide by 160 as a float and round the product with Math.round, so 10 dp at 420 dpi gives 26 px. Rounding rather than truncating keeps the result nearest the true value. I'll update the comment to describe that. A test should pin the 420 dpi case, check that 320 dpi still doubles, and check that low densities no longer give zero.

In the sound method, MediaPlayer.create can return null, and the next call, setAudioStreamType, would then throw on the worker thread. Returning early when it is null avoids that. No sound plays in that case, which seems acceptable for a fire-and-forget effect.